In the image editor, picking a new image reloads it without cropping. It then shows with different framing from the first image, which is center-cropped. Picked images should be cropped to the resize box the same way, so replacing an image looks consistent.

When a picked image comes back, the code copies image and imageId into imageItem and reloads imageView through Picasso. It resizes to a square whose sides both come from DisplayUtil.dip2px applied to the screen width. There is no scaling mode on that request. The comment above it says this differs from loadImage both in dimensions and in the missing centerCrop, and that this is why a picked image looks different from the first one. I'm adding centerCrop() to the builder so the picked image fills the square and its overflow is trimmed, as loadImage probably does.

I'm leaving the full-width resize as it is. Matching loadImage's dimensions would need a look at how it sizes things, and the comment still admits that gap, so I'm only narrowing the comment to the size difference. Picasso wants centerCrop paired with resize, which is already there. A test should check that a picked non-square image fills imageView cropped and is not squashed or letterboxed.